Two operations on HashMatrix misbehave. One builds a new matrix row by row and probably fails because no row map exists yet for each row key. The row-selection operation appears to list matched row keys twice in the result's row order. Both should produce a clean, consistent matrix.

In the first method, each row key is assigned to rk and then I loop over hm.mOrderedColumnKeys to fill that row in hm. Nothing ever puts a row map for rk into hm.mInternalMatrix. Any per-column write that first fetches the row's map would therefore get null and probably throw. The simplest fix is to put a fresh HashMap for rk into hm.mInternalMatrix before the column loop. I prefer that to creating the map lazily inside the loop, which would repeat a check on every cell. One side effect is that a row with no columns still gets an empty map, which I think is right for a copy.

In the second method, each row key found in mInternalMatrix is put into r, appended to r.mOrderedRowKeys, and collected in matchingRowKeys. matchingRowKeys probably feeds r's ordered row keys later as well, so each key likely ends up there twice. I will drop the direct append to r.mOrderedRowKeys and keep matchingRowKeys as the single source. I still need to confirm that the later code really adds them. Tests should cover two things. The first method should run without error and give identical cells. The selection result should hold each matched row key exactly once, in order.